Our presenters start network requests in two different ways: some go through FZNetBaseSubscription.subscribe2, others through subscribe. The publish-course-plan and class-list requests in the institute work publishing screen, and many other presenters, still use subscribe2. They should all use the one regular subscribe entry point, so every request is started and handled the same way.

Right now the publish path in FZPublishInsWorkPresenter sends model.publishCoursePlan through subscribe2, and loadClazzs does the same with model.queryClasses(1, insId, 0, 100). Each result goes into mSubscriptions with an FZNetBaseSubscriber. The same pattern repeats in AbsPublishTaskPresenter, FZSchoolStudentPresenter, InstituteClassDetailPresenter, AlbumPresenter and others. Having two parallel entry points means callers drift apart, so I want one path everywhere. I am not adding an adapter or keeping subscribe2 as an alias. The cleaner fix is to call subscribe directly, with the same observable and subscriber arguments.

Before switching, I still need to check that subscribe takes the same observable and subscriber types and returns something mSubscriptions.add accepts. I also need to confirm whether the two methods differ in thread scheduling or error mapping, because either difference would change when onSuccess or onFail fires. Every remaining subscribe2 caller in the project has to move in the same pass. A test should confirm that a successful publish and a class load still reach onSuccess, that a failure still reaches onFail, and that the subscriptions are still owned by mSubscriptions and get cleared with it.